The web page bottom sheet is wired to the wrong pieces. It gets its view model from the release-details screen instead of a web-view one, and it reads that model's loading state under a name that doesn't fit. It also hands a non-matching view to the page client as the error view. The sheet should build, show progress from its own web view model, show the error bar with its retry button correctly, and still stretch to full height.

Right now `WebViewDialogFragment` gets `ReleaseDetailsViewModel` through `viewModels` and observes `loadingState` in `bindViewModel`. The sheet only loads a page, so it should depend on `WebViewViewModel` and observe that model's loading stream, which is probably named `loading`. I still need to check that `loading` emits what `bindLoadingState` expects. In `setupViews`, `DialogWebViewClient` is given `toolbarBinding.rootLayout` as the error view. `toolbarBinding` is a `ViewWebErrorBinding`, and a `ViewBinding` exposes its top view as `root`. I will pass `root` and not invent a `rootLayout` field. The try-again button and the progress bar stay the same.

The full-height step looks up `design_bottom_sheet`, which may be missing, with a safe call. It then sets the height on `layoutParams` with no null check. `View.getLayoutParams()` can return null, so I will continue the safe-call chain and skip the height change when the params are absent. A test should pin three things: the sheet observes the web view model's loading state, a main-frame failure shows the error root with retry enabled, and the bottom sheet's height becomes `MATCH_PARENT` when it has layout params.